The search box's keyboard search action still reaches the application context, the search screen and its view model through older entry points that the other listeners are moving away from. It should use the same app-wide accessors and names as those listeners, with no change in behaviour.

When the search action fires with empty text, the listener cancels any previous toast and shows "请输入要搜索的内容". Otherwise it hides the keyboard, shows the result page, searches page 1 with the keyword, saves the keyword to history and logs the d_search_text event. It gets its context from ReaderApp.ReaderAppUtils.getInstance() and calls showResults() and saveSearchHistory(). LongPressCopyListener, PickResultCallback and BookCommentViewModel are moving off ReaderAppUtils toward the companion accessors, and ActionClickListener already switches to saveHistory. I'll point this listener the same way so the IME path and the click path match. I'll use ReaderApp.Companion.getContext(), which returns ReaderAppUtils.getInstance() anyway.

I don't want behaviour to drift. SearchActivity gets showResultPage() as a thin alias that calls showResults(). In SearchViewModel, saveHistory should probably be a plain alias for the existing history save, and I still need to confirm that. The order stays the same: the search runs before the history is saved. A test should check two things. Empty text shows the toast and does not search. Non-empty text shows results, searches page 1, then records the keyword in history.